When an entity row's attributes change, the view rows built over that entity row are not told about it. Row sets in the transaction's view objects, including those in nested application modules, keep stale attribute state and never fire update notifications for the affected view attributes. Callers also have no way to ask an entity row for its primary key attribute definitions. The entity row should notify every view row that maps the changed attributes, so listeners and iterators see updates as soon as they happen.

EntityImpl has no path today from an attribute change back to the view rows that read it. The data is already in the entity row, so the views only need to be told which of their attributes changed. QueryCollection can already find the rows for an entity row through its row cache; the new ViewRowCacheTest pins that down, including dropping a row after it is removed. ViewObjectImpl exposes getAllRowSets, which includes the default row set once it exists. The transaction gives me the root application module.

I will walk the root module's view objects, then recurse into nested modules through getApplicationModuleNames and doFindApplicationModule. For each row set's query collection I ask getRows(this). For each row I go through its structure def. When an attribute is a ViewAttributeDefImpl whose entity attribute belongs to my mEntityDef, and its index is one of the changed ones, I call notifyRowUpdated with the view attribute index. I match on the entity def rather than on the entity usage index because a view can map the same entity more than once. Row sets that have no query collection yet are skipped. I return early when there are no indices, no transaction, or no root module. The values and fromClient arguments stay in the signature but go unused: the row already holds the values, and rows of any origin are told. I will also add getPrimaryKeyDefsInternal, which returns mEntityDef.getPrimaryKeys().

Scanning every row set costs time on large module trees. Going through the cache-backed getRows keeps that cost bounded per row set. A test should change an entity attribute and check that only the view attributes mapped to it fire notifications, that nested-module views are reached, and that removed rows are not notified.